In the topography panel, choosing "Remove system" from the context menu of a system's component line removes the element from the cache, but the system stays in the tree. Also, after saving with no systems left, the rebuilt tree is not laid out, so it does not appear empty. Both views should match the data.

The remove-system action deletes the current element from the Workspace and then calls treePanel.delete(). That deletes whatever is selected. If the user right-clicked a component line such as "SignBase [SB1 (::1)]", only that line goes and the system node stays. I can rebuild the selection before delete(): take the current selection path and cut it to its first two elements, the root and the system node. A path already at that depth stays the same, so clicking the system node itself still works. The other place that rebuilds the tree with a new root prunes stale expanded paths but never calls revalidate or repaint. When the panel is already on screen, the new tree is probably never laid out.

I call revalidate() and repaint() at the end of that rebuild. The test removes the system through a component line and checks that "J2 system" is gone. It then removes the remaining systems and saves. Last it checks that the only row is the RootNode_Empty label and that the JTree has a non-zero height.